The "default to 30 days" comment on the log-retention cleanup is split across several lines in two places in the ViewChat plugin. It reads badly and makes the cleanup logic harder to scan. The comment should be rejoined into one readable line in both places, with no change to behaviour.

In two places, the periodic log cleanup and the cleanup that runs when dbConnection is non-null, ViewChat prepares "DELETE FROM messages WHERE timestamp < ?". It binds System.currentTimeMillis() minus config.getLong("log-retention-period", 2592000000L). The trailing comment saying this default is 30 days has been wrapped word by word onto four lines ("Default", "to", "30", "days"). Each word is pushed far to the right under the end of the long setLong call. That looks like a formatter wrapping comments at a line-length limit.

I'll rewrite it in both spots as a single trailing comment, "Default to 30 days", on the same line as the setLong call. Moving the comment above the statement would also be tidy, but keeping it inline changes the least. The executable code stays exactly the same: same SQL, same config key, same default value, same warning messages in the catch blocks. A formatter may wrap it again later, so the formatter settings may need a look. Since behaviour doesn't change, no new test is needed. The build should still compile and existing cleanup behaviour should hold.